Our order-insert utility casts every cloned or basic-copied order back to InsertOrder, for example (InsertOrder) orderInsert.clone() and (InsertOrder) insertOrder.copyOrderBasicInfo(). Those results are already typed as InsertOrder, so the casts do nothing. They show up as redundant-cast warnings and make the split-order code harder to read. Please remove these unnecessary casts throughout the class. Order splitting must behave exactly as before: reverse orders, today/previous-position cover splits, and stop-loss/stop-profit orders, with the same quantities and offsets. The goal is a clean, warning-free build.

The class builds follow-up orders in several places by copying an existing InsertOrder and then overriding a few fields. The reverse-order path clones orderInsert into normalReverseOrder and todayReverseOrder, then resets orderQty, coverT and offset ('C' or 'T'). The cover paths clone insertOrder into insertOrder_T, set the today quantity and call insertCoverTradeOrder with the coverT flag set to true. The position-based split clones orderInsert into insertOrderTwo with offset 'C' or 'T' before calling EsDataApi.coverTradeOrder. The stop-loss and stop-profit builders start from insertOrder.copyOrderBasicInfo() and flip the direct field. Every one of these sites casts the result explicitly to InsertOrder.

Those casts are redundant. No other file changes alongside this one, so for the code to compile without them, InsertOrder.clone() must already be a covariant override returning InsertOrder, and copyOrderBasicInfo() must already return InsertOrder. I still plan to check both signatures before relying on that. The casts look like leftovers from when clone() returned Object. They add noise and trigger redundant-cast warnings.

Dropping a cast that matches the static type changes no bytecode behaviour. The same object comes back either way, and since the static type already matches there is no runtime check to lose. I am not changing how clone works, and I am not replacing clone with a copy constructor or a builder. A bigger refactor like that would risk subtle differences in which fields get copied, and that is not the point here. The comments next to the clones also stay as they are. They explain that the clone is taken after orderInsert was already filled in, so the quantity, the offset and, in the reverse-order path, coverT must be set again, and that still holds.

The main thing to get right is coverage. I need to find every cast on clone() and copyOrderBasicInfo() results in this class, so that no warnings are left behind. That includes both insertOrder_T blocks around the coverQty[1] checks, the one after the tQty check, and both insertOrderTwo sites. I also have to make sure I only touch casts whose source expression is already InsertOrder. If some other variable were typed as a supertype, removing its cast would break compilation, and the compiler will tell me. stopLossOpenOrder is assigned to an existing variable rather than declared, so its declared type must be compatible, which it should be if it is InsertOrder.

Nothing outside this file should need to change, because callers see no difference. If InsertOrder.clone() turns out to still return Object, the right move is to leave the casts and not widen the scope of this cleanup. But since this is the only file touched, the signatures should already be covariant.

For tests, the behaviour worth pinning is that the split orders still come out independent of the original and carry the intended overrides. The normal reverse order should have coverT false and offset 'C'. The today reverse order should have coverT true and offset 'T'. The insertOrderTwo quantities should be positionNum minus todayQTY for the 'C' order, and positionNum minus the pre-position quantity for the 'T' order. Stop-loss and stop-profit orders should have the opposite direct of the source. A test should also check that mutating a clone leaves the original's orderQty unchanged. That confirms clone still yields a distinct object, which is the behaviour these sites depend on.